The send handlers for the two comment boxes in the forum list adapter check the keyboard's action against the Back key code. They only work because that key code has the same number as the keyboard's send action. This reads as a mistake and breaks easily. Please make both handlers plainly check for the send action, without changing what happens when the user taps send.

Both `onEditorAction` callbacks, one in the tellback flow and one on `ed_content`, take the action id as `arg1` and compare it to `KeyEvent.KEYCODE_BACK`. The existing comment admits this matches only because the value 4 equals `EditorInfo.IME_ACTION_SEND`. It is the right number under the wrong name. A reader would think the code reacts to the Back key, and the coupling rests on two unrelated constants staying equal. I will compare against `EditorInfo.IME_ACTION_SEND` directly, import `EditorInfo`, and rename the parameter to `actionId` so the intent is clear. The second comment already says "Same send-action check as in tellback", so I can simply drop the note about the coincidence from the first one. I won't use a bare literal 4 or keep `KEYCODE_BACK`, because either one hides the meaning.

At runtime nothing changes, since the value is the same, so the branch fires under exactly the same conditions as before. I should check that the `EditText` fields actually declare the send IME option, probably in their layouts, so the keyboard reports that action. Separately, the `ed_content` listener reads its text from `ed_contents`, which needs its own look. A test should confirm that a send action runs the posting branch and that other actions, such as done, do not.